Requests built on the SQL request path are created with a null where the request wrapper's first map belongs. Code that later reads, iterates or copies that map probably fails with a NullPointerException. The request should carry an empty, usable map instead, so downstream handlers and endpoint applications work.

At the end of building a request, SQLHelper constructs a RequestWrapper with null as the first argument, alongside hmap, the message map name, the service name and the ID trees. Other paths probably hand a real map there, so consumers may use it without a null check. A request from this path would then fail once something touches that map. The new Calculator example builds a HashMap from rq.getMappedData() and fails on null. Whether that getter draws on this slot, or on hmap, still needs a look.

I would rather give the wrapper a real value at its source than scatter null checks across consumers. I use a new HashMap and not an immutable empty map because a later stage may want to put entries into it. The null passed for the other object arguments stays as it is. A test should drive a request through this path in an IrisTestServer child and check that it completes without a NullPointerException.